When a chart draws a dot with a shadow, the dot is rendered with a drop shadow and can completely cover a dot drawn beneath it. Instead, a dot given a shadow should appear as a ring as wide as the shadow's radius, so any dot under it stays visible.

Right now drawDot in ChartCanvas builds an anti-aliased Paint with the packed color and hands the Shadow to applyShadow. The circle is drawn filled at the unpacked center and radius. When two dots overlap, the upper one hides the lower one completely, and the shadow does not help tell them apart. For this call, the Shadow argument really acts as a draw-style slot. So when it is non-null, I switch the paint to Paint.Style.STROKE and set the stroke width to shadow.radius. The dot then becomes a ring and the lower dot shows through its middle. When shadow is null, the paint stays FILL, so plain dots look the same as before.

I'm dropping applyShadow in this method and not layering a shadow on top of the ring, because the comment now defines the slot purely as a style. Other callers of applyShadow should keep their behavior, but that needs a check. The stroke is centered on the radius, so the ring reaches half the stroke width beyond the radius. A test should pin down that a null shadow gives a filled circle, and that a non-null shadow gives a stroke whose width equals shadow.radius.